The core alfa interfaces and the shared basic utility library have been renamed: the sample-object type, the role filter constant holder, the similarity-matcher interface, the factory entry point, the argument-check helper and the exception-throwing helper in GeneralUtils all have new names. MatchUtils still refers to the old ones, so the utils package no longer compiles. MatchUtils should build against the renamed API and behave exactly as before. That means the same concept-matching results, the same null-argument checks, the same rejection of unsupported sample types, and the same weak role and relation similarity rules.

MatchUtils is written entirely against the old vocabulary. objsThatMatchConcepts and objsThatContainConcepts take a Persistent sample and check both arguments with Validate.notNull. They fetch every object of the sample's type through AlfaFactory.INSTANCE.getAlfaManager(), then dispatch on whether the sample is a Network, Relation, Role or Node. Relations are filtered using getNumRoles and getRolesDangerously with RoleType.ALL. The two static weak matchers are SimMatcher implementations whose similarTo takes Persistent arguments, and the public getters return SimMatcher. None of these names exist any more. The core package now exposes AlfaType, RoleSelector, SimilarityChecker and AlfaGlobals.NetworkFactory. The basic library offers Args.checkNotNull in place of Validate.notNull, and GeneralUtils now has throwIllegalArgument instead of throwIllegalArgumentException.

The fix is a mechanical rename across imports, signatures, field types and call sites, with no change in logic. I could add a local adapter or keep thin aliases for the old names. Neither is worth it: the rest of the package moves the same way. NetworkUtils switches to AlfaGlobals.NetworkFactory.createNetwork(), Args.checkNotNull and throwIllegalArgument, and PersistUtils switches to AlfaType. Keeping one class on a shim would only leave two vocabularies side by side. The new NodeImpl already compares against RoleSelector.ALL in getRoles, getRolesDangerously and getNumRoles, so passing RoleSelector.ALL from here keeps the "all roles" fast path working.

One part needs care. In both dispatch methods the final else builds a message and calls the throwing helper, and a comment notes that the compiler cannot tell it throws. The trailing "shouldn't get here" return must stay after the renamed throwIllegalArgument call, or the method stops compiling. I also assume Args.checkNotNull keeps the (value, name, boolean) shape and the same throwing behaviour as Validate.notNull. The call sites pass the same three arguments, but the library's semantics still need a look before I rely on that.

The public surface of MatchUtils changes with it. getWeakRoleSimMatcher and getWeakRelationSimMatcher now return SimilarityChecker, and the two dispatch methods take an AlfaType. Any caller elsewhere that stores these results, or passes a sample, has to move to the new types too. That is probably part of the same sweep, but I should search for callers rather than assume it. The inner classes WeakRoleSimMatcher and WeakRelationSimMatcher keep their names and keep a similarTo method taking two objects and an optional argument. Only the interface and parameter types change, so the comparison code stays exactly as it is: the null guards, the role-count check and the search for a similar counterpart role.

Edge cases keep their current behaviour. Relations with fewer roles than there are concepts are still skipped, visited_cons is still cleared for each relation in the matching variant, null inputs to similarTo still return false, and a sample of an unsupported type still goes to the throwing helper. Another question is whether the factory lookup through AlfaGlobals.NetworkFactory returns the same manager instance that AlfaFactory.INSTANCE did. That depends on how the globals are initialised and is worth checking.

Tests should pin the behaviour, not the names. For each sample kind, objsThatMatchConcepts and objsThatContainConcepts should return the same objects as before, including the case where a relation carries extra concepts, which the contain variant accepts and the match variant rejects. Null concepts or a null sample should fail the argument check. A sample outside the four supported types should raise the illegal-argument error. The weak role matcher should treat the same object, or the same type with the identical concept, as similar. The weak relation matcher should reject relations with differing role counts.